Tapping the system-message row in the message list crashes when no system-message cache has been supplied yet. The row should still open the system message list without crashing, and should mark system messages as read only when there is cached read state to update.

When the tapped conversation is null, the click handler treats it as the system-message row. It starts the SYSLISTACTIVITY screen, then sets lastsysisread on messageCache and saves it through MessageCache.saveCache. The existing comment already admits the weak spot: messageCache only exists once setSysItemInfo has supplied it. If the user taps the row before that, the handler dereferences null and crashes, after navigation has already started.

The fix I want is to keep the navigation unconditional and wrap the flag update and the save in a null check on messageCache. I'm not creating a fresh cache here. Without the data from setSysItemInfo there is no read state to persist, and an empty cache could overwrite real data later. The price is that an early tap records no read state, which is probably fine. A test should tap the system row with no cache set, expect no crash and the activity started. With a cache set, it should expect lastsysisread to be true and the cache saved.